The IM SDK's central singleton is called ImSdk2, a name that reads like a version number and says nothing about what the class is. It starts the SDK, holds the keys, app id and SDK version, and owns the login, push and sync managers and the shared event dispatcher. Every caller, including the module manager, the IM service implementation and the UI tests, reaches it by that name. We want it renamed to ImSdkRuntime, with callers and documentation updated and behaviour unchanged, so the code is easier to read.

In ImModuleManager, the init path first calls markInitStarted(). It then calls ImSdk2.getInstance().start(context) and sets the client key, server key, app id and SDK version on the singleton. It takes the handler manager as an ImEventDispatcher and gives that one dispatcher to the login, push and sync managers. It builds a DeviceInfoRequest from getAppContext() and the stored keys, and passes it to the login manager's systemInit. addHandler and removeHandler forward to the same handler manager. The javadoc on loadLibrary and setLibraryPaths says load errors and a null path map surface in ImSdk2.getInstance, which logs them and retries. So the class is clearly the SDK's runtime object, and only its name is the problem.

The cost is in reading the code. "ImSdk2" suggests there is an ImSdk1 or a second-generation API to choose between, and anyone following init through this file or through YYimImpl has to open the class to learn what it is. ImSdkRuntime describes its job: the live instance that holds state and modules once start has run.

I considered keeping ImSdk2 as a thin deprecated alias that forwards to the new class. That would leave two names for one singleton. The tests also reach into the push manager by reflection on ImModuleImpl's "manager" field and swap in a recording ProtoManager, so every path must return the same instance and the same managers. A forwarding layer makes that harder to be sure of. A straight rename across all callers is simpler and changes no behaviour. The calls, their order and their arguments stay exactly as they are. Only the receiver's name changes.

Ordering has to survive the edit, since the file's comments depend on it. markInitStarted still runs before any work. start(context) still comes before the getAppContext() calls that read mcc and mnc and the client type. The dispatcher is still fetched once and shared by all three managers, so handlers added through addHandler still reach login, push and sync events. The loadLibrary and setLibraryPaths javadoc must now name the new getInstance, or it would point readers at a class that no longer exists.

Beyond this file, every reference has to move: YYimImpl's import, its sendNetworkType, and its initialize sequence, plus the tests that use the fully qualified com.im.outlet.ImSdk2 or import it. The compiler will catch those. What it will not catch is anything that names the class as a string: ProGuard or R8 keep rules, reflection by class name, or native code that looks up com/im/outlet/ImSdk2 over JNI. Those probably exist in some form and still need a look, because a miss there fails only at runtime, or only in release builds.

For testing, the existing Robolectric tests already cover the important cases. They fetch the push manager, swap its ProtoManager, and dispatch events such as 41009, 42009 and 42044 through the handler manager, and they should pass unchanged under the new name. I would also want one check that the instance from getInstance() is the same one whose handler manager receives a handler registered through ImModuleManager.addHandler. That pins down that init still wires one shared dispatcher into all three managers. A release-build smoke run would confirm that native loading and any keep rules still find the class.